The dialogs call a shared helper through the unclear name `a_2.j` to give their OK and Cancel buttons a press effect. A reader can't tell what that does. The call should say what it does, with the helper class and its methods renamed consistently everywhere they are used.

In RectSizeDialog the constructor wires okButton and cancelButton and then passes each to androidx.appcompat.app.a_2.j. Many other dialogs use the same call: AspectRatioDialog, RectInfoDialog, FilterSettingDialog, CutoutSetDialog, TransparencyDialog, SizeDialog, BrushSizeDialog, GifSetDialog, PlayDialog, ConfirmDialog and SelectDirDialog. ConfirmDialog and SelectDirDialog give their cancel button a TouchFadeListener by hand. That suggests j adds a press fade, so I'm naming it addPressFade on a class called AppHelpers. GifSetDialog also uses a_2.m to check whether an edit field is empty before appending, so m becomes isBlank.

This is a pure rename with no change in behaviour. I could instead call TouchFadeListener directly everywhere, but that would duplicate logic and risk changing how the effect behaves. The helper class and every caller, including the ones I haven't opened yet, have to change together, or the build breaks. The fully qualified call sites and the import-based ones both need updating. For testing, compiling is the main check, plus a quick manual look that the buttons still fade when pressed.